The photo picker tests spell out the fully qualified resource class, com.alririx.lawyerapp.R, every time they look up a view such as viewGif or viewImage. The same habit of fully qualifying types (View, ViewGroup, MotionEvent, Duration and others) runs through the other test files too. It makes the long assertion lines harder to read and scan. The wanted outcome is that these tests refer to such classes by their short names, with no change in what the tests check.

In the photo picker test, three places reach into the preview pager's first child and look up a view by id, spelled as com.alririx.lawyerapp.R.id.viewGif or com.alririx.lawyerapp.R.id.viewImage. Nothing else about those calls is unusual. The long prefix only adds noise to lines that are already dense, such as the one that taps the photo to hide the header, footer and strip. The other test files I am tidying at the same time have the same pattern with android.view.View, ViewGroup, MotionEvent, java.time.Duration and the Robolectric shadows.

The fix is to add an import for com.alririx.lawyerapp.R and use R.id directly. I first check that the file does not already import a different R class, for example an SDK or android.R one, that the bare name would collide with. If it did, the compiler would reject the duplicate import, or the short name would resolve to the wrong class. The base class and the other tests use R.id and R.string unqualified, so this R is probably already the one expected there. Where a name does clash, I keep the qualified form, the way android.R.id.content stays qualified in the base class.

Behaviour must not move. The assertions on headerView and thumbnailView visibility and on the fullscreen flag stay as they are. The suite compiling and the same tests passing is the check I need, since no new behaviour is being pinned down.